The track-load listener for the Audio628233 screen no longer matches what the rest of the code expects. The load task's listener contract and the activity's method for presenting loaded track info have both been renamed, so the screen cannot compile. It should compile again and keep showing loaded track info.

Audio628233LoadListener implements TrackLoader.TrackLoadListener. It forwards a loaded result through activity.onTrackLoaded(item, result). It receives failures through onMessage(message, code), and only codes -3 and -1 store the message. The surrounding code now uses a differently named API. The listener interface is nested in HtmlTrackInfoTask, its failure callback is onError, and the activity's method for presenting a result is showTrackInfo. The sibling helpers are changing in the same way. The show-info runnable and the info callback now set infoTask, trackInfoItem and trackInfoScrollY directly instead of calling clearTrackInfo, refreshViews and updateTrackInfo. Audio628233 itself now goes through getPlaylist, matches and startPosition.

I am retargeting the listener rather than keeping an adapter under the old names, because the old names are gone. The -3/-1 filter in the failure callback stays as it is, and only its method name changes. I still need to check that the activity actually exposes showTrackInfo(AudioItem, LoadResult). A test should confirm that a load result reaches showTrackInfo with the right item, and that onError keeps only the messages for codes -3 and -1.